In several object-type classes, nested and anonymous classes refer to the outer type's ID column by the bare name ID. That name is fragile. If a supertype of the nested class also gets an ID member, the reference silently resolves to the wrong field or stops compiling. Each should clearly point at its own type's ID.

Inside AuditLinkedType's LinkedAuditInfo constructor, the super(...) call passes ID along with the other shared AUDIT_LINKED columns. Right now Java resolves that simple name through the enclosing scopes. A member named ID inherited by the nested class, say from the audit-info base class, would take precedence over the outer AuditLinkedType.ID. The audit info would then be built on the wrong id column without any warning. The same pattern shows up in AuditType, PortfolioType, the Gips types and the other overrides like getEntityId1Field and getIdField.

I'm qualifying each reference with its owning type rather than renaming anything. That keeps the public constants as they are and makes the intent explicit. The related AuditUtils stringifier constructions also move to non-generic instantiation, probably because those classes are no longer generic. That still needs a look. The test should confirm that each audit info and workflow dependency returns exactly its own type's ID field.